In GalleryRenderer, the public method that picks the next page transition is called `nextItem()`. The name suggests it returns a gallery item, not a `PageTransition`, which misleads anyone reading or calling it. It should get a name that says it yields the next transition, and the comments that mention it should say the same.

The method returns a PageTransition. It picks from a list of transitions and a next style, and it branches on isFolderMode(). Yet it is named nextItem, in a class that also deals with gallery items, slots and snapshots. Inside the file it is called from commitSelfSpot and from the persistSpots branch, where the result is saved under either the detail or the list preference key depending on host.isDirty(). A comment in that branch also names it. I want to rename it to nextTransition, since the name should state what comes back. Keeping the old name and adding a comment would leave callers just as misled.

The rename changes no behaviour. The body, the synchronized block in commitSelfSpot and the preference-key choice all stay as they are. I also reflow the comment so it names the new method. The method is public, so I still need to search the project for outside callers, though I think there probably are none. No new test is needed beyond confirming that the code compiles and that existing transition behaviour is unchanged.